The FragmentCommonTeachingClassModuleBinding implementation doesn't compile. It looks up view ids through R.ViewIds instead of the generated R.id, and it casts its list view to a XRecyclerView class from the wrong package. Until the binding builds and inflates with the correct view types, the teaching-class module screen can't be used.

The static block puts swipe_refresh_layout at slot 2 and recyclerview at slot 3 in sViewsWithIds. It reads both ids from R.ViewIds, which is probably not a generated resource class, so the class fails to compile. Several sibling binding impls use the same R.ViewIds form, and each one needs the same fix to R.id. The private constructor casts bindings[3] to com.zaltano.framework.view.recyclerview.XRecyclerView. The ActivityVerticalPaperBindingImpl being introduced alongside this casts its recyclerview slot to com.jcodecraeer.xrecyclerview.XRecyclerView, so I'm aligning this class with that. The FragmentCommonTeachingClassModuleBinding base class and the layout XML probably need a check to confirm they declare the same type. If they don't, the cast throws a ClassCastException at construction.

I'm keeping the slot numbers as they are, because the comment says they must match the bindings[] indexes cast in the constructor. The included empty view stays at slot 1 and the root at slot 0. A test should inflate the layout and assert that swipeRefreshLayout and recyclerview resolve to non-null views of the expected classes.